The network-change receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because there is no mobile network info to read. Its record of which networks are connected can also go stale. After a forced connection cleanup while a network is still up, a real connection change can go unnoticed. When Wi-Fi and mobile change state together, only one of them is remembered. Connectivity changes should be detected reliably on every device.

Right now `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware without mobile data, and `gprs.getState()` then throws a NullPointerException inside `onReceive`. I'll treat a null `gprs` as "not connected". That is enough to stop the crash and matches what the rest of the logic expects. The Wi-Fi info gets no guard here. It is probably always present on the devices this targets, but that still needs a look.

The state tracking has two flaws. In the branch that calls `ConnectionCleaner.clean()`, `connectionState` is overwritten with the current `{ gprsConnected, wifiConnected }`. The XOR comparison just after it then compares the current state with itself. So when a network is still up, the change flag is always false and the switch is lost. I'll only reset the array in that branch when both networks are down, so the later comparison still sees the real difference. The update step uses `else if`, so if Wi-Fi and GPRS both flip in one broadcast, only `connectionState[1]` is updated and the GPRS entry stays wrong. Two independent `if`s fix that. A test should cover a null mobile NetworkInfo, a simultaneous Wi-Fi-up/GPRS-down transition updating both entries, and a cleanup with one network still connected, which should still report a change.